The sweep controller reads VIP level and stamina through GameManager's getStage() accessor. The player's own values belong elsewhere. The wait-interval decision and the stamina label should read the player's stats, so that they agree with the sweep dialog and other screens that read the same values.

Right now getEffectiveInterval compares GameManager.getInstance().getStage().getVipLevel() against vipThreshold. It returns sweepIntervalMillis below the threshold and 0 at or above it. getPowerLabel reads getStage().getStamina() and refreshes powerLabel only when the value differs from lastPower. The trouble is the object being read. VIP level and stamina describe the player, not the stage. The rest of the code is moving these reads to getPlayerStats(): the sweep dialogs, the stamina checks in SweepCountListener and StaminaGate, the guild shop VIP check, and the hunt listeners. If this controller keeps reading getStage(), the VIP notice in the dialog could disagree with the interval actually applied.

The fix is to swap the accessor to getPlayerStats() in both methods and leave the comparisons and caching as they are. The strict less-than against vipThreshold stays, so a player exactly at the threshold still has no wait. A test should cover levels just below and exactly at the threshold. It should also check that the label updates only when the stamina read from player stats changes.